The total amount on the transaction record detail screen is shown badly. A 1000.00 transaction with 6.00 fee and 2.00 insurance shows "992.0" instead of "992.00". Some amounts can also come out with floating-point noise rather than the exact cents. The total should be exact to the cent and use two decimals, like the other amounts on the screen, whether or not insurance failed.

Right now both branches in the detail activity run each amount through `DataTool.currencyFormat`, turn the result into a Double, subtract, and set `tvTotalMoney` from `Double.toString`. When `insuranceRetStatus` is -1, only the fee is taken off. Otherwise the insurance amount is taken off as well. That path has two problems. `Double.toString` decides the number of decimals itself, so a round result such as 992 shows as "992.0". Binary doubles also cannot hold most cent values exactly, so a sum like 888.80 − 5.33 − 2.00 may not come out as a clean 881.47. Wrapping the double in a two-decimal format would hide the symptom, but it would still round an inexact value. Parsing the same formatted strings as BigDecimal makes the subtraction exact. It also keeps the operands' scale, which is probably two decimals given what `currencyFormat` produces, though I should confirm that. I'll use `toPlainString` rather than `toString` so the output never switches to exponent notation.

The branching condition, the safe-call reads and the parse-failure behaviour stay as they are. A non-numeric string throws on `toBigDecimal` just as it did on `toDouble`. I'll update the comments to the new output. The existing screen test expecting "992.0" has to change to "992.00". A new test should set a txnAmount of 88880 and a sumTxnFee of 533 and assert the total reads exactly "881.47".